AdyenStateMachine now takes two type parameters, but TapToPayProcessor still refers to it as a plain, non-generic type, so the module no longer compiles. The processor should accept a state machine of any type arguments, as the card-reader processor does.

TapToPayProcessor names AdyenStateMachine in three places: the constructor parameter, the lateinit stateMachine property, and the parameter of the private external JvmStatic function whose name is unclear. All three use the bare type. Once the class gains two type parameters, Kotlin rejects that. The new CardReaderProcessor already takes AdyenStateMachine<*, *>, so I follow the same form. I could make TapToPayProcessor generic or pick concrete type arguments, but that would push type parameters onto every caller, and nothing here depends on the specific types.

A star projection means any member that takes a type parameter as input sees Nothing. I still need to check whether anything in this class feeds values into the machine, because that would stop compiling. Generics erase on the JVM, so the external function's runtime signature should stay the same. The callers that construct the processor still need a look too. A test should build the processor with a concretely typed machine and confirm that it is stored on the stateMachine property.